The accident-person selection screen, and several other activities, refer to the core library's animation-type enum as `YunActivity$ANIM_TYPE`, both in the import and wherever they pick the close animation. That dollar-sign form does not resolve as a source-level name, so these screens fail to compile against the core library. The wanted outcome is that they refer to the nested enum by its proper dotted name, build cleanly, and keep closing with the same right-out animation as before.

This activity imports `YunActivity$ANIM_TYPE` and passes `YunActivity$ANIM_TYPE.RIGHT_OUT` to `finish` in four places: when the incoming data is null, from the left title button, after the right button returns `mList` with `RESULT_OK`, and in `onBackPressed`. `ANIM_TYPE` is probably a nested type inside `YunActivity`, and in source code that is written `YunActivity.ANIM_TYPE`. The `$` spelling is the name the compiler uses internally, so the import does not resolve and every use after it fails too.

The fix is to change the import to `com.dradera.mobile.core.activity.YunActivity.ANIM_TYPE` and to write each use as `YunActivity.ANIM_TYPE.RIGHT_OUT`. The import would also let me write plain `ANIM_TYPE.RIGHT_OUT`. But the other activities in the same sweep keep the `YunActivity.` qualifier, so I keep it too for consistency and to avoid clashing with any other `ANIM_TYPE`. Nothing else in the file changes. The null-data path still shows its toast, finishes and returns, and the confirm path still puts `mList` under "resultData".

The same broken reference appears in the other activities' `showBackBtn`, `finish` and `startActivity(..., RIGHT_IN)` calls, so they all get the same rename. A few of them also switch from `JsonUtil` to `GsonUtil`, which I still need to check against the core library. A build of the app module is the main test. Beyond that, a check should confirm that each exit path on this screen (null data, back button, title back, confirm) still closes with the right-out animation, and that confirm still returns the list.